The view interface that the main screen implements no longer matches what the tab and content fragments actually need from it. It still describes an old content-list screen: progress and empty states, inline article content, an image picker, and a coin timer. Meanwhile the calls the fragments make have no place in it: opening mail, chat, user info, author search, administration, and managing the black and white lists. The toolbar fragment also learns whether to use the toolbar through a method named for a coin change. I want the contract to describe the real main screen, so fragments and the activity agree on it.

Right now `ContentListView` is written for a content-list screen. It has `showProgress`, `showEmpty` and `showArticleContent` with a text colour. It has `addFavoriteBoard`, `showPostDetails`, `showBoardInfo` and `showBoardRename`, plus `clearAll`, `openImagePicker`, and a Pi-coin timer pair, `startPiTimer` and `cancelPiTimer`, which returns a list of strings. The fragments cast the hosting activity to this interface and call into it. The new `LauncherActivity`, which holds the tab pager, drawer, and the board, article, archive and mail screens, is the class that implements it, alongside `MenuItemProvider` and `MainMenuFragment.MenuActionListener`.

The interface has drifted from both sides. The fragments need things it does not offer. They need to open a mail with a force-reload flag, react to a panel becoming visible, search boards, and open a board's content list or its administration. They also need to handle the action bar home press and act on a user: add them to or remove them from the black and white lists, block them, chat with them, search their posts and show their info. At the same time it still requires methods the main screen has no use for. The clearest case is `BaseToolbarFragment`. It sets `useToolbar` from `onPiCoinsChanged()`, which is only a boolean about a loaded setting, but the name suggests a coin event.

I'll reshape the interface itself rather than add a second one next to it. `BaseToolbarFragment` already casts `mainActivity` to `ContentListView`, and the other fragments probably do the same. A separate interface would mean a second cast and a second place to keep in sync. I'll drop the screen-specific and timer methods and add the user, mail, panel and navigation calls. I'll rename the toolbar check to `isUseToolbar`. `showArticle` will take the board title and article id like `showArticleDetail`, replacing the `clearHistory` flag. Several parameters get renamed to what the implementation means. `showArchive` takes a forward path index, `updateBoard` a source, the list checks a username, and `setBoardFlag` takes a username and a from-menu flag. `setSubscribed` becomes a panel name and visibility. With these removals, the `List` and `ArticleContentBean` imports go away.

The three checks that throw `ValueNotUpdatedException` keep that behaviour: `checkSubscription`, `loadPiCoins` and now `isUseToolbar`. The exception means the setting has not been loaded yet. I'll make the doc comment say so. Callers must still handle it along with the boolean result. In `BaseToolbarFragment` the exception is caught and ignored, so `coinLoaded` stays false and `useToolbar` keeps its previous value until a later pass succeeds. That behaviour has to stay the same after the rename.

Other things have to move with this. `BaseToolbarFragment` switches to `isUseToolbar()`. Every caller of the removed methods needs to be found and either moved to the new calls or deleted. Any other class implementing `ContentListView` will need a look, because renamed and new abstract methods will break it. `LauncherActivity` must implement the full set. Some of the new user-facing calls, such as blacklist handling, may depend on session state in the terminal client. That wiring still needs checking when the activity bodies are written.

For tests, I want to pin down three things. First, `BaseToolbarFragment` takes `useToolbar` from `isUseToolbar()` and marks `coinLoaded` only when no exception is thrown. Second, when the setting is not loaded, the exception leaves both values untouched. Third, the list methods report their boolean results for a given username as the activity's implementation decides. A compile-level check that `LauncherActivity` satisfies the interface also catches drift between the contract and its implementer.